Many click and item listeners across the app name their callback parameters arg0, arg1 and arg3. These names say nothing about what each argument is. Use meaningful names that match the Android interface conventions, so the handlers are easier to read and maintain.

In this activity, the click listeners on blockAllLayout and blockFromLayout declare onClick(View arg0). Neither body reads that parameter. They toggle blockAllRadio, blockFromRadio and their follow layouts, and when voicemail is missing the block-all handler remembers the mode in pendingType. The generic name is just noise. The same pattern shows up in other activities and in LayoutContacts. There I'll use View v, DialogInterface dialog or dlg with int which, AdapterView parent/view/position/id, and the ViewPager callback names state, position, positionOffset and positionOffsetPixels.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour does not change. Where a body does use the parameter, every reference has to be renamed too. The two bodies here don't touch arg0, but I should compile to confirm nothing else refers to the old name. I'll also watch for shadowing: a new name like v or id must not collide with a local or field the body already uses. No new test is needed beyond a build and existing tests passing.